The pump data input popup uses a separate pump status query, even though the value it edits now lives in the drone's parameter table. It should refresh from that table when it opens, when a value is submitted and when the user backs out. The pending write and the displayed value depend on that table updating.

The popup observes AppState.scoreData with PumpInputCallback mode 3. Submitting sets submitted but does not send the write; the comment says mode 0 sends the write on the next ScoreCalculator update after the query. Yet the popup calls queryPumpStatus() in its setup, in the submit path and in allowBack(). The callback now writes the scaled input as parameter 9 of the parameter table (message 30) instead of building a waylines message, and its success and failure branches call queryParams(). The popup's queries should probably match, so that the update that sends the armed write is a parameter table refresh. I'll switch all three calls to queryParams() rather than keep a pump-specific query, since the calibration popups are moving to queryParams() too.

I still need to check that queryParams() really drives scoreData, and whether queryPumpStatus() has other callers. A test should confirm that opening the popup, submitting and backing out each trigger a parameter query, and that a submitted value goes out as parameter 9.